The test classes LiveChampionshipsTest and LiveMatchDetailsTest each carry their own identical recursive helper for finding a TextView by text prefix. Any fix or change to that lookup has to be made twice, and the two copies can drift apart. The test helper code should hold a single shared copy that both tests use.

Both tests define a private static find(View, String). It checks whether the view is a TextView whose text starts with the prefix. If not, it walks the children of a ViewGroup depth-first and returns the first match or null. Each test also has an instance find(String) that roots the search at its own view: R.id.championships in one test and R.id.container in the other. The copies are character-for-character the same, so the duplication is the only problem.

Harness already collects shared test utilities, so I'll put one public static find there with the same body. Keeping the body unchanged preserves the semantics: a pre-order search, the first match wins, null for no match, and a null root is handled because instanceof fails. The per-test find(String) wrappers stay, since only their roots differ. In the championships test the android.view.View import becomes unused, so I'll drop it and keep ViewGroup, which is probably still used elsewhere. No new test is needed, because the existing tests cover the moved helper.